On the lawyer list, when "load more" fails, the footer stays stuck in its loading state, and the page counter has already moved on, so the next attempt asks for the page after the one that failed. A failed load-more should stop its indicator, show "查看更多" again, and let the next tap fetch the same page, so no lawyers are silently skipped. A test should cover this.

In DHZiXunActivity2, onFailure only acts when page is 1, where it shows the full-screen failure view. For a later page it does nothing: the rows already shown stay, which is right. But the footer is never told to stop loading, and page keeps its advanced value, which the load-more path probably set before the request. The fix belongs in the activity. On a failed later page it steps page back, calls stopLoadMore and turns pull-to-refresh back on. Because onLoadMore empties lawerlist, no stale rows get appended later. Stepping the page back in the failure handler is better than moving the increment to the success path, because it keeps the existing flow of onLoadMore intact.

The test in LawyerListTest should use the StubServer "outages" table to fail /ELaw/FindLawyer.aspx, then click the footer row taken from the adapter. It should wait for the footer hint to read "查看更多", which shows the indicator stopped. Then it clears the outage, clicks again, and waits until the list holds 7 rows, which shows the retried page arrived exactly once. RankTest gets the same test against QueryLawyerRank.aspx.